The first-run guide screen lets new users choose a gender preference and a Chinese script before tapping start. It offers no choice for how back-sliding behaves, so anyone who wants a different setting has to find it later in the settings. The guide should show this choice as two options, with the first one preselected. Picking the second option should mark it as selected and save that choice, so it applies from the first launch.

The guide's view binding currently holds the root LinearLayout, the two novel images, the male and female labels, the traditional and simplified Chinese labels, and the start button. Its bind path looks up each view with ViewBindings.findChildViewById and passes the results straight to the constructor. The screen needs two more clickable TextViews, so I add firstOption and secondOption as @NonNull fields. I append them to the end of the constructor and fill them from R.id.first_option and R.id.second_option in the same order. The guide layout will probably need those two ids. ItemGroupManageBinding uses a stricter missingId check that throws when a view is absent. I keep this binding's existing unchecked style so it stays consistent. The catch is that a missing id would quietly give a null in a @NonNull field, so the layout really has to define both views.

In GuideActivity I preselect firstOption, the same way male is preselected. I wire secondOption through ActivityActionClickListener with action 13. That number is unclear to me, so I still need to check that the listener marks the view selected and writes the preference. The Robolectric startup test should click secondOption, then assert that it is selected and that AppConfig.androidSlideBack equals 1. It should do this before pressing start, so the existing MainActivity navigation check stays unchanged.